The HTTP client factory configures Jetty's HttpClient and QueuedThreadPool through calls that are not Jetty's public setters, so the settings don't map to the library's API and it is unclear what each call does. The factory should use Jetty's named methods for max connections per destination, idle timeout, executor and daemon threads.

Right now the factory creates or reuses an HttpClient and then calls q2, l0 and p2 on it, and calls w1 on the QueuedThreadPool. It is unclear what those names are. From the arguments they clearly stand for setting the connections-per-address limit from the config, the idle timeout, the thread pool, and whether pool threads are daemons. They are not part of Jetty's documented API, so the code is hard to read and probably won't compile against a normal Jetty jar. I'm switching to setMaxConnectionsPerDestination, setIdleTimeout, setExecutor and setDaemon, which keep the same config values and the same order before start().

The config getter is still getMaxConnectionsPerAddress while Jetty names the setter per destination. I'll leave the config API alone so callers don't break. Other files probably have the same odd calls and need the same treatment. A test should build a client from a config and check that getMaxConnectionsPerDestination, getIdleTimeout, getExecutor and the pool's isDaemon match the configured values.